The registration screens in the cabinet app need an AuthScreenConfig, but nothing in the activity-retained Hilt graph provides one. Until that binding exists, the auth screens cannot be injected. The config should surface the global agreement links, so users see the correct terms during registration.

Right now GlobalScreenConfigsModule, installed in ActivityRetainedComponent, provides user-profile configuration and related bindings, but it has no provider for AuthScreenConfig. The generated factory for that binding is empty and has a get() that just throws. So anything that injects AuthScreenConfig, such as the registration flow, has nothing real to resolve. AuthScreenConfig already has a GlobalAgreementLinksProvider nested type that takes an ILinksStorage and an IStore. The cleanest fix is a @Provides method that wires those two in, so the app doesn't build a custom links provider of its own.

I'll scope the binding @ActivityRetainedScoped to match the neighbouring providers, so the registration screens share one instance. The factory then needs providers for ILinksStorage and IStore. Both bindings probably already exist elsewhere in the graph, but I still need to check that they are reachable from this component. A test should confirm that the graph compiles and that an injected AuthScreenConfig exposes the agreement links coming from ILinksStorage.